The "Me" screen's binding class exposes its two text fields under names that don't match what the fragment uses. The fragment sets the username through a5bUsername and the last-login line through tvLasttimeLogin. The binding still calls these fields nameText and versionText. That second name also describes version text, which this screen no longer shows. Until the binding uses the names the fragment expects, the screen's code won't compile against it.

Right now FragmentMeBinding declares two TextView fields, nameText and versionText, and sets them from constructor parameters with the same names. MeFragment already writes the user's name to mBind.a5bUsername and the formatted login time to mBind.tvLasttimeLogin, so the public field names are the real mismatch. The class doc also still says "version text", even though the view now holds the last-login time. I'll rename both fields and both constructor parameters to a5bUsername and tvLasttimeLogin and update the doc comments to match. The names are unusual, but they are what callers use, so I'm keeping them rather than adding aliases that would leave two names for one view.

The constructor comment matters here. Both parameters are TextViews, so if a subclass passes them in the wrong order it still compiles and the views get crossed. I must keep the parameter positions exactly as they are: the first TextView is the username and the ninth parameter is the login-time view. I'll change only the names, never the order. Any subclass that calls this constructor should still be checked to confirm it passes the username view first. Anything else that still reads nameText or versionText needs a look too. A useful test inflates the layout and checks that a5bUsername and tvLasttimeLogin point to the expected view ids. That would catch a crossed pair, which the compiler cannot.